The chat message adapter decides sent versus received bubbles with bare numbers. Some of these stand for its own view-type fields, and one is the display type that the chat screen writes onto each message. The two sides can drift apart without anyone noticing. The adapter should compare against the same named values the chat screen uses, so the rendering logic reads clearly and stays consistent.

Right now onCreateViewHolder checks viewType against 1 and 2. A comment explains that these mean VIEW_TYPE_MESSAGE_SENT and VIEW_TYPE_MESSAGE_RECEIVED, but the class already has those fields, so the literals just duplicate them. getItemViewType treats getChatshow_type() == 1 as sent. That 1 is really the "right-side" display type the chat activity assigns to teacher messages; every other sender gets 2. The adapter and the activity share a meaning but only through a magic number. I'll compare viewType directly against the two VIEW_TYPE fields and drop the comment that maps them. getItemViewType will compare against AppStrings.Constants.chat_right, the same constant the activity switches to when it sets the display type. That means importing AppStrings.

Behaviour should stay the same, provided chat_right is still 1 and chat_left is 2; I need to check their values in AppStrings.Constants. The fallback stays as it is: anything not equal to chat_right, including 0, renders as received, and the existing comment still describes that. A test should pin down three cases. A model with chat_right yields VIEW_TYPE_MESSAGE_SENT and inflates the sent row. chat_left yields the received row. An unset value (0) also falls to received.